In the user settings screen, the message-push switch does not match the saved preference when the screen opens. Tapping the switch itself can also store the opposite of what the user chose, unlike tapping the row. Both taps should flip push on or off the same way.

Right now `user_set_item4` (the row) and `user_set_item4_switch` (the ToggleButton) share one branch in onClick. It reads `tgbMsg.isChecked()`: if checked, it saves push as off and goes on to the PushAgent; otherwise it takes the other path. A ToggleButton flips its own checked state before the click listener runs. So a tap on the switch reaches that branch already inverted, while a tap on the row does not. The two entry points therefore do opposite things. On top of that, `tgbMsg` is never set from `SharedPref.getOpenPush(ctx)` at setup, so its initial state can be wrong.

I'd rather not write two branches or swap the condition for the switch. Instead, the switch case calls `tgbMsg.toggle()` to undo its own flip and then falls through into the row case, so one block of logic handles both. At init I set the switch from the saved preference. The rest of the branch probably sets the switch's final state itself, but that still needs a look. A test should open settings with a known stored value and check the switch matches it. It should then check that a tap on the switch and a tap on the row each flip the stored preference exactly once, in the same direction.